The data-binding Impl classes in the order module populate their static sViewsWithIds tables using R.ViewIds.* for view ids. Android's generated resource class holds view ids under the nested class id, so these lookups don't resolve. The bindings need to reference the standard view-id constants so the module builds and views map to the right slots.

In OrderDisposalUsedCarsBindingImpl the static initializer creates sViewsWithIds and puts nine ids into it, clRoot through btn_commit, at slots 1 to 9, always as R.ViewIds.something. Android puts view ids in R.id, and nothing in this class suggests where a ViewIds class would come from. These references probably fail to compile, and the same pattern shows up in the other order bindings: the refund, refund-result, checkout, detail V2, bank transfer, pay V2 and goods-order layouts. Some of those use the fully qualified com.telmeno.order.R, others the imported R. I'll keep each file's qualification as it is and only swap ViewIds for id. Adding an alias class would just hide the wrong name.

The slot numbers must not move. The comment says they have to match the casts in the private constructor, and a mismatch gives a ClassCastException or the wrong field. So each id keeps its index, e.g. btn_commit stays at 9. Other files follow the same pattern and need the same sweep. A grep for R.ViewIds should come back empty. A compile plus an inflation test that checks a few fields, such as btnCommit and ivBack, are non-null and of the expected type would pin this down.